The dependency factory still reaches Compose and theme internals through unclear single-letter static fields such as AlertDialogKt.a, AppBarKt.a and DefaultSingleRowTopAppBarOverride.a, and through a raw LocalAgentforceTheme field. These names do not say what they mean and depend on member layouts the libraries do not promise. The factory should use the public accessors and singleton instances that those libraries expose, so it stays readable and keeps working against their published API. The objects it returns for each case must not change.

Today case 10 reads LocalAgentforceTheme directly as a DynamicProvidableCompositionLocal and then returns createDefaultThemeManager(). Case 14 reads AlertDialogKt.a into a PaddingValuesImpl and returns DefaultBasicAlertDialogOverride.a. Cases 24 and 25 both read AppBarKt.a into a DynamicProvidableCompositionLocal and return the single-row or two-row top app bar override through a field named a. The local variables are never used. Their only job is to touch the enclosing class, which probably makes sure it is initialized before the value is returned. The return values come through opaque names, and the types are tied to concrete implementation classes.

I will keep that touch but move it to the public getters: getLocalAgentforceTheme(), getLocalBasicAlertDialogOverride(), getLocalSingleRowTopAppBarOverride() and getLocalTwoRowsTopAppBarOverride(). Each result is typed as the ProvidableCompositionLocal abstract class. The overrides come back through their INSTANCE singletons. Dropping the unused locals altogether is tempting. But a getter call still loads the owning class the way the field read did, so keeping the call is the closer match. Case 14 is the odd one, because it read a padding value rather than a composition local. Switching it to the dialog-override local matches what the case returns. Since the variable is unused, this changes nothing a caller can see.

This needs the ProvidableCompositionLocal import. I still need to look at whether DynamicProvidableCompositionLocal and PaddingValuesImpl are used anywhere else in this class before I prune their imports. Sibling classes are getting the same treatment with INSTANCE and Companion accessors. A test should resolve cases 10, 14, 24 and 25 and check what comes back. Cases 14, 24 and 25 should return the same singleton as each override's INSTANCE. Case 10 should return a theme manager built by createDefaultThemeManager().